The storage-permission helper is imported from different packages across the app and exposes its permission list as a lowercase field. It should live in one shared utility package with a constant-style name, so every screen refers to the same thing the same way.

In PdfButtonClickListener the "Download PDF" path imports SaveStatus from the storage package and iterates SaveStatus.permissions. The loop starts k at 1 and ANDs in 0 for any permission not granted. If anything is missing, it launches pdfActivity.permissionLauncher with the whole set; otherwise it calls openPdf. The helper is being consolidated into app.util with the array renamed to PERMISSIONS. This file therefore needs only its import and both references updated, with no change to the grant logic. The empty-list behaviour, where k stays 1 and the PDF opens, is kept.

The other callers need the same rename: OrderListFragment, DesignViewActivity and SearchDesignViewActivity. Any remaining reference to the old lowercase field would break the build, so a project-wide search is worth doing. A test should pin down three cases: launch is called with the full array when one permission is denied, openPdf runs when all are granted, and openPdf runs when the array is empty.